The payment screen has gaps around the Portmone flow. Typing an amount that is not a number, such as a lone ".", should neither start a request nor crash. Instead the amount field should take the focus so the user can fix it. When the gateway redirects to the app's failure address, the payment must be recorded as failed and the web page must close. No request may go out that reports it as paid. The app's result address should load in the page and fail there, rather than being intercepted, so one path handles both outcomes.

The payment tests cover only the success end of the flow today. They mark order 1001 paid, then feed "fenranex://success" to the web view client's onReceivedError. After that they expect a SUCCESS status and a finishing WebActivity. On the amount side, they check that an over-large amount starts no request and that the field resets to "1". Nothing covers an entry that does not parse, or what happens on the failure redirect. My guess is that the amount parsing assumes a valid number. Possibly the result handling also treats any redirect to the app's address as a completed payment. Reporting a failed payment as paid is the worst outcome, so the failure case needs explicit coverage.

I want one route for the result, not two. If shouldOverrideUrlLoading also reacted to the app's address, the same redirect could be handled twice, once when it is intercepted and again when loading it fails. So the client should return false for the result address and let the page load it. onReceivedError then decides between SUCCESS and FAILURE from the URL. For the amount, a lone "." should count as "no number". That means no progress indicator, no request, and focus moved to the field. The over-amount case behaves the same way. The same rule probably belongs in the add-contract form's sum field as well.

The tests should check several things. shouldOverrideUrlLoading returns false for the success address. Typing "." and tapping Pay leaves the progress view gone and the amount field focused, and the order list is unchanged. On the failure path, after a real 100.5 payment opens WebActivity, I subscribe to ClientServerIsProcessing filtered to true around the failure error. I expect no emissions, then portmoneStatus FAILURE and a finishing activity.